The fragments in the home and sign-in area do their null checks through a helper class in the com.google.firebase.messaging package, called j_2, with methods named o, m and w0. That makes the code hard to read, and it ties plain UI code to a messaging library for something that has nothing to do with messaging. The same checks should go through the standard Kotlin runtime null-check intrinsics, with readable method names, across every affected file, starting with SignInRequiredFragment. Behaviour must stay the same: same checks, same failure on an uninitialized binding, same messages.

Today SignInRequiredFragment imports j_2 from the Firebase messaging package and calls it in five places. j_2.o validates the inflater parameter in onCreateView and the view parameter in onViewCreated. j_2.m asserts that the result of the binding construction and of getDefaultSharedPreferences is non-null. j_2.w0 reports that binding was read before it was set, and getBinding follows that call with throw null. Going by their string arguments, these look like parameter checks, expression-value checks and uninitialized-property failures. The single-letter names hide that, and the messaging package is an unrelated dependency for fragment code.

kotlin.jvm.internal.Intrinsics already provides these operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map each j_2 method to its counterpart by how it is used here, not by its name. The string arguments stay exactly as they are, including "inflater", "view", "inflate(...)", "getDefaultSharedPreferences(...)" and "binding", so any exception messages keep their current text. I swap the import for Intrinsics and keep the trailing throw null after the uninitialized-property call. The compiler needs it to see that getBinding cannot fall through. I considered writing a small local null-check utility, but that would just add another custom wrapper. The Intrinsics methods are the standard runtime entry points and are probably on the classpath already.

The same mapping has to be applied everywhere j_2 appears, not only in this file. That includes SignInFragment, SearchResultsFragment and DispatchingHandler. DispatchingHandler also calls the one-argument j_2.j(source), which becomes Intrinsics.checkNotNull. Some of these files use the fully qualified j_2 name instead of an import, and those call sites need the same treatment. Afterwards I still need to check whether anything else references j_2 before deciding if it can be dropped.

A test should pin down behaviour. Calling getBinding before onCreateView should throw the uninitialized-property exception naming "binding". After onCreateView, getBinding should return the created binding. onViewCreated should read stageModeEnabled, default to false when the key is missing, and leave stage mode false when the context is null.